The composable holders refer to dialog, notification, toolbar and main-content button contents by role-based names. The shared content class only exposes them under per-button names, so those references don't resolve. The same instances need to be reachable under the role names without duplicating what they draw.

DialogButtonContent keeps one static instance per button, such as closeButtonF, confirmButtonF, closeButtonG, confirmButtonG, closeButtonH, followButton and saveButton. Each instance is built from an int that is stored in index and selects which content it draws. The holders changing alongside this class look these contents up by the slot they fill, for example first or second button of a dialog, notification or toolbar, or the main content. Those names don't exist here yet. I want aliases, not new instances. Constructing fresh objects with the same indices would work, but reusing the existing ones keeps a single object per content, so identity comparisons and any code holding the old names behave exactly as before. Each alias must be declared after the field it points to, or the simple-name reference is an illegal forward reference and the class won't compile. A test should check that each alias is the identical instance as its source field and carries the same index.